In multi-cluster mode, asking for the upgrade path of a primary cluster, or starting its upgrade, is refused whenever a standby of it managed by a peer platform reports an older OceanBase version. This ties one platform's upgrade to the state of another platform's clusters, as it is read from the peer's metadb. We want each platform to upgrade its own clusters on its own: the multi-cluster upgrade path and upgrade should behave exactly like the local ones. The order of upgrading standbys and primaries across platforms is left to the operators.

Today the multi-cluster implementation of getUpgradePath first computes the local path through clusterOperationService. It then walks standbysOnPeers(id) and, for each standby, compares that standby's obVersion with the path's destination version using SoftwarePackageServiceImpl.compareVersions. If a standby is behind, it throws OB_CLUSTER_STANDBY_PRECHECK_FAILED with a message telling the user to upgrade that standby first. upgradeCluster calls getUpgradePath only to run this check and throws away the result, so the path is worked out twice before the local upgrade is submitted.

The problem is the coupling itself. A platform now decides whether it may upgrade its own cluster based on a name and ob_version it reads from another platform's metadb. So a peer's metadata, and the order in which the peer's operators work, can block a local operation. The intended model is that each platform upgrades its own clusters, and the multi-cluster layer should just pass the upgrade path and the upgrade through to clusterOperationService.

I could keep the check and make it softer, for example a warning, or have it run on the peer through a replication task. Either way the platforms would still depend on each other for something that should be local, and the rule that standbys go first would still be enforced across platforms. So I am dropping the check entirely. getUpgradePath returns the local path unchanged, and upgradeCluster goes straight to clusterOperationService.upgradeCluster without the extra getUpgradePath call.

Once the check is gone, PeerCluster no longer needs name or obVersion, because nothing else reads them. I am reducing it to peerId and id, and findOnPeers will select only id from ob_cluster. That query goes to each peer's metadb in turn until one has a match, so keeping it small matters a little, and it stops the record from suggesting that version data is available. The SoftwarePackageServiceImpl import goes too. ExceptionUtils and ErrorCodes are probably still used by the precheck and submit paths, so I need to check those imports before touching them. The same goes for standbysOnPeers: it probably still serves switchover or the prechecks, so it stays unless the compiler shows it has no callers. While I am here, I want the comments to match the behaviour. The failover note ("its primary may be down") belongs on the shared preCheck helper rather than on failoverPreCheck alone. The disconnect precheck comment can simply say the standby is the path's cluster. The comment on primaryOnPeer is redundant and can go.

Edge cases. A primary with no standbys on peers behaves exactly as before. A primary whose peer standby is older is no longer refused. A cluster that is itself a standby managed here goes through the local upgrade checks only. Any version-ordering rules that clusterOperationService enforces locally stay in force, since the call to it is unchanged. findOnPeers still returns the first match across peers, so callers that only used peerId and id are unaffected.

For tests, the multi-cluster test with a peer whose metadb is this one is a good place. In it, a primary whose standby on the peer runs an older version should get the same upgrade path that the local service returns, with no OB_CLUSTER_STANDBY_PRECHECK_FAILED error. An upgrade submitted through the multi-cluster service should create the same local task as one submitted directly. The tests should also confirm that switchover, failover and disconnect still resolve the peer cluster through findOnPeers now that it selects only the id.